When someone taps a comment under a note today, the app only opens the reply box, and only for a logged-in user. A comment's existing replies can't be read anywhere. Tapping a comment that already has replies should open a screen listing those replies, where people can page through them and answer one. Comments without replies should keep working as they do now. Readers need to be able to follow a conversation, not just start one.

Right now `CommentListAdapter.bindItem` gives every comment row a click listener. If the user is logged in, it calls `LandingPageActivity.showCommentDialog` with that comment. Otherwise the tap does nothing. `NoteViewModel.loadComments` calls `api.noteComments(noteId, null, page)`, which passes a null parentId. That parameter is the only route to replies, and nothing on this screen ever sends a non-null value, so replies never get fetched or shown.

The API now has a separate `commentReplies` endpoint and `noteComments` no longer takes a parentId. So `loadComments` has to drop the null argument and call `noteComments(noteId, page)`. The replies screen, `CommentReplyActivity`, already exists and has its own view model that loads replies by comment id.

In the adapter, I check `comment.commentsTotal > 0`. When it's true, the tap starts the replies screen with the comment's id and the comment itself, through the activity's companion `start`. I hold that companion in a private `replies` field. When there are no replies, the tap falls back to the current behaviour: the logged-in check, then the comment dialog. I considered opening the replies screen for every comment. I didn't, because it would show an empty list for most comments, and the inline dialog is already the shortest way to leave a first reply.

One edge case: a visitor who isn't logged in can still open the replies of a comment that has them. Answering a reply from that screen then goes through its own login prompt. Tests should cover three things. A comment with `commentsTotal > 0` starts the replies screen with the right id. A comment with zero replies still opens the dialog only when logged in. Page 1 of `loadComments` still replaces the list with the count row first.